The update-password screen works, but its code is hard to read and easy to break. The show/hide toggles for both password fields set the input type with bare hex numbers that only a comment explains. The confirmation field's value sits in a variable called password2. The countdown call has a cast that is probably unneeded, and onCreateView stores the inflated view in a throwaway variable. Please make this fragment readable in the same way as the other login and settings fragments. Its behaviour must not change: the same toggles, the same toasts, the same submit call.

Today, changeNewSettingPasswordEye and changeNewSettingPasswordEyeAgain each flip a boolean flag. They swap the eye icon between login_eye_close and login_eye_open, and they set the EditText's inputType to 0x0081 to hide the text or 0x91 to show it. Only a comment above the functions says what those numbers mean. I want the fields to keep exactly the same input types while the code says what they are. I'll build each value from the framework names: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the hidden state, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible one. Those combinations give the same integers as the hex literals, so the keyboard and masking should not change. Once the names are in the code, the comment is redundant and can go.

I considered adding a small private helper that takes the EditText, the ImageView and the flag. Both toggle functions have the same shape. But the aim is readability with no behaviour change, and the sibling fragments are getting the same light treatment, so I'll leave the two functions separate. Merging them would also mean changing how the two flags are stored, and that is more than this cleanup needs.

In startDown, the countdown gets getView()!!.tv_get_code cast to TextView. The synthetic property is probably already typed as a TextView or a subclass, which would make the cast a no-op. I still need to check the layout declaration before removing it. If it is a TextView there, dropping the cast leaves the android.widget.TextView import unused, and that import should go too. The tv_message text built from you_are_updata1, the phone number and password stays as it is.

In the submit branch, password and password2 are both trimmed from their fields, so leading or trailing spaces are ignored in the comparison. I'll rename password2 to passwordAgain. That matches the confirmation field, et_setting_password_again, and the passwordAgain name the Java setting fragment is moving to. The checks keep their current order: a mismatch shows password_two_no_same, an empty confirmation shows please_inpmort_pass, and otherwise updataPassword is called with the code and the first password. I'm deliberately not reordering or merging these branches. The rename has to touch all three uses of the variable, or the file won't compile.

onCreateView assigns the inflated layout to a var and then returns it. I'll return the View.inflate result directly, as LoginFragment, UpdatePhoneFragment and SettingPhoneFragment are doing. The inflation still passes a null parent, so nothing about layout params changes.

Since nothing should behave differently, a test should pin down the observable effects. Toggling each eye once should set the field's inputType to the text-class-plus-visible-password value and show login_eye_open. Toggling again should restore the text-class-plus-password value and login_eye_close. The values should match what 0x91 and 0x81 produced before. On submit, mismatched trimmed inputs should produce the mismatch toast, two empty inputs should produce the empty-password toast, and matching non-empty inputs should reach updataPassword with the entered code and password. startDown should still start the countdown on tv_get_code and fill tv_message.